The base activity that owns the navigation drawer is called `BaseActivity2`. The name says nothing about what the class does, and it sits right next to `BaseActivity`. One Kotlin file already works around this by importing it under an alias. The class should carry a name that says it is the drawer-hosting base, and every subclass and collaborator should refer to it by that name, so the code reads clearly.

`NavigationDrawerController` holds a reference to `BaseActivity2` and takes one in both of its constructors: the four-argument one with the `enabled` flag and the three-argument one that passes `true` through. It also imports plain `BaseActivity`, so the two bases sit side by side, and only the numeric suffix tells them apart. One web-view file already imports `BaseActivity2 as BaseDrawerActivity`, which shows people think of it as the drawer base. The name I'm adopting is that alias. I'm doing a real rename of the class rather than adding a typealias or a subclass. An alias would leave two names for one type. A subclass would split the hierarchy and force the controller to pick one type or the other.

The rename touches the class's own file and every activity that extends it: CheckoutSettings, TieredSearch, MobileWebV2, OrderHistoryOrderTypes, Info, FindABranch, CatalogProductQuotes, DeepLink, SpecialOrderQuotes and probably others. The aliased import becomes a direct import. Top-level helpers in the same file, such as `getAppSettingsIntent`, probably keep their package, but I still need to check their file-level JVM names. Layouts, the manifest and any reflection or string references to the old name still need a search. Behaviour should not change at all, so a clean build with the existing drawer tests still passing is the check, along with confirming that nothing still mentions `BaseActivity2`.